The save/load command code is hard to read and maintain. It reaches into the global state holder and the bitmap helper through meaningless names such as OrgPlayerActivity.XInput, OrgPlayerActivity.DEvent(), DSystem.DEvent(...) and OrgPlayerActivity.OrgPlayerActivity, so you can't tell that one is the save thumbnail and another is the root path. This is part of a project-wide rename of the global game state and the bitmap utility class to descriptive names. The wanted outcome is that the command reads clearly and saving, loading and delete-after-load all behave exactly as they do now.

In save mode (mode == 0), the command calls LDownTaskList.Make_view(slot). It then captures the top UI into a static bitmap field through a no-argument static method and writes that bitmap as "save_pic" + slot + ".jpg0" in JPEG through the bitmap helper. After that it recycles the bitmap if it is non-null and not already recycled, and nulls the field. In load mode it calls DrawBitmap(slot). Only when that returns 0 and deleteAfterLoad is set does it delete "save" + slot + ".oge" and the matching picture, both resolved against a static root-path string. The only problem is naming: the state class and the root-path field share the name OrgPlayerActivity, and the helper overloads DEvent for loading, saving and scaling.

Alongside this, the holder class becomes GameState and the helper becomes BitmapUtils. The relevant members get clear names: rootPath, saveThumbnail and saveBitmap. I'll point this file at those names and keep the logic identical. I'll also rename the screenshot method to renderThumbnail, which I'm doing in the holder class as well. I'm keeping the static thumbnail field and not switching to a local variable, even though the code suggests it. That keeps the rename purely mechanical, and other code may still read the field, which I'd need to check first. The null check before saving, the recycled check, the nulling afterwards, and the load-result gate on deletion all stay exactly as they are.

Every other reference to these members across the project has to move in the same pass, or the build breaks. GameLoadView is an example. A test should confirm that saving still writes the thumbnail under the root path and releases the bitmap. It should also confirm that a failed load (non-zero result) deletes nothing, while a successful load with deleteAfterLoad removes both files.